Scanning a ticket's QR code from the app's own Send screen does not work: those codes are drawn light on dark, and the scanner that Home starts only reads dark-on-light codes. Ticket links from a host that is merely part of an allowed host are also accepted when they should be ignored. The scanner should read the app's real codes, and only exact allowed hosts should open tickets. This needs a test that scans the very code Send mode shows, which means tests must be able to stop at the Send screen without beginning the game.

Right now `hostGame` walks the host's whole path in one go. It taps Host on Home, goes through the players and configuration screens, opens the Send screen, taps share and keeps the shared text in `shareText`. Then it taps begin, hands the Send result back to Home and opens the `GeneratorActivity`. A test that wants the QR code on Send cannot get at that screen, because by the time `hostGame` returns, Send has already been left behind.

I will split it. The part up to and including the share becomes its own helper that takes an existing `HomeActivity` and returns the `CreatePlayersActivity` for Send. `hostGame` calls it, then taps begin and opens the generator exactly as before. The alternatives the code suggests are a flag on `hostGame` or a second copy of the navigation. A flag muddles what the helper returns, and a copy would drift. Taking the Home as a parameter lets a test start Home its own way, with its own sign-in, and keep using that Home afterwards. One detail: the Send request intent is no longer held in a local, so `hostGame` will pass `send.getIntent()` to `receiveResult`. I still need to check that `open` starts the activity with the intent it is given, so that this matches what Home started. `shareText` is still captured inside the new helper, so `hostedGame` and the tests built on it should see no difference.

The scan test should then host a game for two players and stop at Send. It waits until Ravi's row shows its QR bitmap and decodes that bitmap the way the scanner does, inverted codes included. Feeding the result to Home should open Ravi's ticket. The link tests should pin that hosts which are only part of an allowed host are rejected.